The game's pop-up dialogs (the sign-in question, the sign-in failure notice and the game-over prompt) go through the support-library dialog and fragment-manager types, with unclear single-letter names, wrapped around the platform fragment manager. The dialogs should run directly on the platform fragment APIs the activity already uses, with readable lifecycle methods, and behave exactly as before.

Today RuningForm builds a support-library z wrapper around getFragmentManager() in a public method d(), and every dialog's show call takes that result. This includes GameOverTask, which calls form.d(). InfoDialog extends the support class o and overrides methods with opaque names: a(inflater, container) creates the view, m() is the start hook, a(false) closes the dialog, and the Dialog is reached through a field f. Since RuningForm is a plain Activity, the wrapper only adapts the platform manager to the support type, and the naming makes the dialog hard to read.

I'll make InfoDialog extend the platform DialogFragment. That means overriding onCreateView with the Bundle parameter and onStart, reaching the window through getDialog(), closing with dismiss(), and having show take a FragmentManager and pass it to super.show(manager, null). Then d() and its import can go, and callers pass getFragmentManager() directly. Keeping d() as a pass-through returning FragmentManager would be possible, but direct calls are clearer. I should look for any other callers of d() or uses of the z type. A test should confirm each dialog still shows without a title, with a transparent background, not cancelable by touching outside, with its key listener attached, and dismissed after a button click.